Sprite entities write full scale and full opacity as raw literals such as 256, 0x100, 0xFF00 and 255<<8, so the same value appears in several spellings. We want one named value for each across the entities. That makes the intent readable and leaves one place to change if the fixed-point ranges move.

In the steps HUD entity the init case sets scale to 256 and alpha to 0xFF00. Update raises alpha by Gen.Init(4) and clamps it back to 0xFF00 when it goes past. Other entities spell the same values as 0x100, 0xff00 or 255<<8, so a reader has to know the fixed-point conventions to see they are equal. I will use the shared Sprite constants for full scale and full alpha instead. Where the other entities use them, full alpha takes the place of 0xFF00, full scale takes the place of 256 or 0x100, and half scale takes the place of 128. These constants must equal the old literals or the rendering changes.

In the clamp I only replace the assigned value. The comparison `alpha > 0xFF00` stays a literal here, as the comparisons do in the Banner and Timer clamps, so this edit changes no behaviour. Rewriting the conditions could come later. A test should check that scale starts at full scale, that alpha starts full, and that alpha never goes above full after Update.